The fixed-size parsing code still refers to the shared unit type helper and the value validator by their old names. Those names are being unified across the expression defaults, so every caller has to follow along or the project stops compiling. Parsing a fixed size from JSON, including template inheritance from a parent, must behave exactly as it does today.

Right now `FixedTemplateJsonParser.parse` builds a `FixedSizeTemplate` from two fields. It reads "unit" as an optional expression using `ExpressionDefaults.UNIT_TYPE_HELPER` and `SizeUnitConverters.UNIT_FROM_STRING`. It reads "value" as a required expression using `TYPE_HELPER_INT`, `NUMBER_TO_INT` and `ExpressionDefaults.VALUE_VALIDATOR`. Both reads fall back to the parent's field when a parent is given, and both use the restricted context together with the original `allowPropertyOverride` flag. The only thing that has to change is the two references, which become `TYPE_HELPER_UNIT` and `VALUE_CHECK`. The argument order, converters, parent fallback and override handling all stay as they are.

I could keep the old names as aliases beside the new ones. That would leave two names for the same object and let callers drift apart, so I'd rather update each call site directly. `UnitValueParser` passes `VALUE_VALIDATOR` to `resolveExpression` and needs the same switch. There are probably other users that still need a search. An `ExpressionDefaults` class elsewhere is becoming `ExpressionDefaults2`, so I need to confirm which class these references actually resolve to. Tests should check three things: a valid unit and value still parse, an invalid value is still rejected by the validator, and a missing unit stays optional and inherits from the parent.